The favourites code misspells its method names ("Fovourate", "Favourate"), and its parameter and local names are unclear (cardId, int_isfovourate). This makes the favourites feature harder to find and read. Public method names should be spelled correctly and variable names should be clear, with no change in behaviour.

In DiagramView, the favourite-adding path calls getFovourateInfo with the diagram ID and brand key. It treats "-1" as "not stored yet", and only then calls insertFavourateData. The helper's lookup also takes a parameter called cardId, even though it is really a diagram ID. Its result variable is called int_isfovourate, although it holds a String diagram ID and not a flag. I want to rename getFovourateInfo, insertFavourateData and fetchFavourateData to their correctly spelled forms. I also want to rename cardId to diagramId and the local to favouriteDiagramID, and fix the log tags to match.

This is a pure rename, so the callers must change in the same step. That means the two call sites here, the two fetch calls in FavouritesTab, and probably others, which still need a search. I'll leave DATABASE_TABLE_FAVOURATE alone, because a constant tied to the schema is riskier to touch. The query, the "-1" sentinel and the insert arguments stay the same. A test should check that adding the same diagram twice for one brand stores it only once, and that the fetch still returns rows in the order model, image, section, name, ID.